Call sites of the broadcast helper use a mix of names for the same thing: register, unregister and unregisterReceivers. Failure toasts read the error text through different accessors: getErrorMessage in some places and getMessage in others. We want one consistent naming for receiver registration and for the error text shown to users, applied across the app. Registration pairing and toast behaviour should stay the same.

In this helper, bindHost registers refreshReceiver for "QUESTION_DETAIL_FOCUS" and "ACTION_REFRESH" against host.get(). onDestroy unregisters it against activity() and then clears the "get-question-feed-expose" exposure cache. Two network callbacks toast error.getErrorMessage() in onFailed. The helper is moving to one naming scheme for register and unregister, and for the user-facing error text. So I switch these calls to registerReceiver, unregisterReceiver and getErrorReason. I keep the arguments and contexts exactly as they are. The comment requires register and unregister to be paired, and a rename must not change which context each call uses. Whether host.get() and activity() always give the same context still needs a look, but that is separate from this work.

I could leave the old names in the helper as aliases. That would keep two vocabularies alive, so every caller moves instead. That includes the other view models, fragments and activities. Some pass a single receiver and some pass a BroadcastReceiver array, so unregisterReceiver probably has to accept both forms. The RTC host lookup in the video call code is renamed alongside. A test should pin three things. A broadcast with "ACTION_REFRESH" still reaches the receiver after bindHost. It no longer arrives after onDestroy. A failed request toasts the error's reason text.